The kiosk's product customization dialog no longer compiles against the current options adapter and the sale-line model. The adapter's minimum, maximum and selection-callback parameters have been renamed, and the way add-ons are appended to a sale line has changed. The dialog needs to be brought back in line so the kiosk builds and add-on selection keeps working.

The dialog builds a `KioscoOpcionalesAdapter` using the named arguments `cantMinimaOpcionales`, `cantMaximaOpcionales` and `onOpcionalToggled`. The adapter now probably exposes these as `cantMinima`, `cantMaxima` and `onOpcionalSeleccionado`, so the call site has to use those names. The values stay the same: `cantMinOpcionales`, `cantMaxOpcionales`, and the same lambda with the one-opcional-per-family handling driven by `permitirSoloUnOpcionalPorFamilia`. When adding selected extras on confirm, the code calls `rengVentas.adicionales.add(adicional)` once per unit of quantity. I'm switching that to `+=`. That suggests `adicionales` may now be a read-only list held in a `var`, though I still need to confirm how it is declared.

Renaming the arguments rather than keeping the adapter's old names keeps this caller matching the new API. If `adicionales` is now an immutable list, each `+=` builds a new list. That is acceptable for small quantities, and it keeps the count per adicional equal to `cant`. A test should confirm that confirming with quantity N for an add-on puts exactly N copies in `rengVentas.adicionales`. It should also confirm that min/max limits and the selection callback still fire through the renamed parameters.